The start sequence in StationLoaderHelper runs the wrong continuation. In multistation mode the code runs the single-station continuation, and without multistation it runs the multistation one. The getters and setters for the two continuations are also cross-wired, so each continuation registered by callers lands in the other field. Each mode should run its own continuation, and each accessor should read and write the field its name says.

Right now getContinueStartMaster returns continueStartMultistation, and setContinueStartMaster writes into continueStartMultistation. The Multistation accessors do the mirror image against continueStartMaster. The two call sites are swapped too. After the master profile loads, the isMultistation() branch runs continueStartMaster. In the other posted runnable, the !isMultistation() branch runs continueStartMultistation. The swaps partly cancel each other, which is probably why this went unnoticed. Anything that reads the fields directly, or calls a getter expecting the field its name says, still gets the wrong runnable, and the comments describe the reversed behaviour. The fix is to straighten everything: the accessors map one-to-one onto their own fields, the multistation branch calls continueStartMultistation, the single-station branch calls continueStartMaster, and the comments say the same.

Fixing only the accessors or only the call sites would flip the runtime behaviour the wrong way, so both have to change together. Once they do, the net behaviour for callers that register through the setters should stay as it is. Callers of the setters should still be checked to confirm they pass the runnable matching the setter name; any caller that compensated for the swap would now break. A test should set distinct runnables through both setters, check that each getter returns its own, and check which one runs when isMultistation() is true and when it is false.